In the stamp settings screen, choosing an aspect ratio breaks when no list of supported camera sizes has been saved yet. The user should still be able to pick a ratio, see it shown, and have it stored in preferences.

In StampCamera_CameraSettingsFragment, the aspect-ratio picker's selection handler always calls filterResolution(), whatever the state of sizeList. When the "support_resolutions" preference has never been saved, sizeList is probably null. Filtering then fails, so the chosen ratio never reaches tvAspectRatio or the "selected_asect_ratio" preference. onCreateView already handles a missing list by not filtering, so I will add the same null check on sizeList around filterResolution() in the selection handler. The stamp-position reset after it should still run, because the frame changes whether or not sizes exist. I could instead load a default size list, but that would invent resolutions the camera never reported.

For the test, I will extend the settings-activity test. It removes "support_resolutions", starts the camera tab (index 3), taps llAspectRatio and picks the first entry. It then asserts two things: tvAspectRatio reads "3:4", and the saved preference equals AspectRatio.of(3, 4).